The goal-destruction handling in this PreFootB game spec is harder to read than it needs to be. It holds single-use temporary values, and its override's parameter names probably differ from how the same hook's parameters are named elsewhere. Please tidy this up. Behaviour must stay exactly the same: the same tank eliminated, the same game-over text, and the same damage value returned.

Today the damage routine copies `jama_me.cata.kill_crush` into a local and then returns that local. `kill_jama_check_and_action_clo` first returns early if `Neighbor.is_game_over` is set. If the dead jama's `cata_name` is "prefgoal", it calls `neighbor.kill_tank` with the goal's `admiral_key` and the tank looked up in the map under that key. Then, once `number_living_role5("prefgoal")` is `<= 1`, it calls `Nbu.let_max_win_print_lose_dark()` and ends the game via `gameover_closure` with "No Side". The local `win_text` also exists only to be passed along. I'll return `kill_crush` directly and pass the string literal inline. I'll rename the parameters to `return_map`, `msh4` and `dr5`, probably to match the names used for this hook in the base class or sibling specs, so the overrides read alike. The short names are unclear, but consistency across overrides matters more here than descriptive local names.

No logic moves. The early return, the prefgoal check and the `<= 1` threshold all stay as they are. The third parameter goes unused both before and after. Tests should confirm three things: destroying a goal kills the tank matching its `admiral_key`; the game ends with "No Side" once at most one goal remains; and the damage path still yields `kill_crush`.